The chat code looks up the current service with its own repository call, while other screens use different ones, such as an "active service" call or `currentService()`. Everything should read the current service one way, so chat, rating, payment and other screens agree on which service and id they send.

Today `subHttpOngoingGetMessages` and `subHttpOngoingPostMessage` both call `serviceRepository.getServiceComplete()` and take `service?.id`, with an empty string when nothing is stored. The chat presenter's `loadService` uses the same call. Rating uses `getActiveServiceComplete()`, and payment uses `currentService()`. Because three lookups exist, probably with different semantics, the ids can differ between screens. I am moving all of them to `getCurrentService`, a repository accessor that is a property and not a function.

I keep the `?: ""` fallback in both chat calls. With no current service, the request still goes out with an empty id, as the comments say. Nothing else in these methods changes. Any other callers of the old lookups need a check and a migration, and I have to confirm that `getCurrentService` returns the same wrapper shape, with `.service.id`. A test should pin down two things: the messages request and the post request both carry the current service's id, and both send an empty id when none is stored.